This close task still calls the old StreamSession helpers (the closing flag, input, output and connection accessors), which no longer fit how the session exposes its state. It should mark the session cancelled and close the session's data input, byte buffer and content connection, so that cancelling a transfer releases the right resources.

Right now execute() sets the session's closing flag and then closes whatever getInput, getOutput and getConnection return, skipping nulls. A single try with one IOException catch wraps all three calls, so a failure on one stream skips the ones after it. StreamSession is moving to cancellation wording and to accessors named for what they hand back. StreamCloser2 keeps getInputStream and getOutputStream and is switching to getHttpConnection. StreamSession holds a contentConnection field, and this closer is meant to handle the content-connection resources. So I point it at markCancelled, getDataInput, getByteBuffer and getContentConnection. I keep the same order, the null guards and the single catch, so behaviour changes only in which objects it touches.

I still need to check that StreamSession really offers getDataInput, getByteBuffer, getContentConnection and markCancelled with these signatures. getOutputStream is newly exposed there for StreamCloser2. A test should pin down three things: the cancelled flag is set before any close, null resources are skipped, and an IOException from the data input stops the later closes without escaping execute().